The monthly-rental renewal screen (the two-tab parking-lot list and renewal record) can only be opened by building an explicit Intent to its class. Other modules and deep links need to reach it by a string path through ARouter, the same way the other activities are being made reachable.

MonthNewActivity extends BaseActivity with a MonthRenewalPresenter. It carries no routing metadata, so ARouter's annotation processor never registers it. Any ARouter navigation to it would fail to resolve, and callers have to depend on the class directly. The fix is to annotate it with @Route. I use a path constant from RouterUrl, here MONTHRENEWALNEW, and not an inline string literal. That matches how MyMonthParkInfoActivity gets MONTHRENEWALINFO and the other activities get their own RouterUrl constants, and it keeps every path in one place.

MONTHRENEWALNEW has to exist in RouterUrl with a path that is unique and follows ARouter's group format, or the build or the route registration breaks. It must not clash with MONTHRENEWALINFO. Existing Intent-based launches still work, but any extras callers pass should probably be checked once callers switch to the router. A test should confirm that navigating to RouterUrl.MONTHRENEWALNEW opens MonthNewActivity.